The audio player wrapper calls the sound-stream player through one-letter methods such as y, q, i, F, E, r and A, and its progress listener overrides c, b and d. Nobody reading the code can tell which call seeks, pauses, starts or stops, or which callback means the track ended. This makes playback bugs hard to trace and easy to introduce. The playback code should use names that state what each call does (seekTo, isPaused, start, stop, pause, onTrackEnd and so on), without changing how playback, seeking or track-end handling behaves.

Right now AudioPlayer drives SoundStreamAudioPlayer entirely through cryptic names. The seek bar's stop-tracking handler calls y with progress times 1000. The polling subscriber checks !player.q() and reads i() to set the bar. Release calls F(). The play branch builds the player, registers the listener through A, starts a thread, and calls E(). Resume calls y and then E, and the else branch calls r(). The listener's c clears the playing flag, the icon and the bar. Its b and d are empty. The only way to know what each letter does is the surrounding comments and the context.

The need is readability and safety of future edits, not a behaviour fix. I'm switching every call to the descriptive member: y→seekTo, q→isPaused, i→getPlayedDuration, F→stop, E→start, r→pause, A→setOnProgressChangedListener. On the listener I'm switching c→onTrackEnd, b→onExceptionThrown and d→onProgressChanged. I could just add comments next to each letter call, but that leaves the names opaque in every other caller. SeparatedTrackPlayer, VariableSpeedActivity and EffectsActivity make the same calls, so the player and listener types probably expose the readable names. Each caller has to move in step, or the build breaks. The @Override annotations help here: if the listener's method names don't match the interface, compilation fails rather than silently dropping the track-end callback. I still need to check the callers in the files I'm not editing.

player.C(1f) right after construction stays as it is for now. Its meaning is unclear to me, and I won't rename it on a guess. It can get a look on its own.

The edge cases are about keeping arithmetic and conditions identical. The seek still passes progress * 1000. The polling update still does getPlayedDuration()/1000 as integer division before Math.round, so 5999 ms still shows as 5. The guard still requires playing, a non-null player and !isPaused(). The public pause() method keeps that same guard and still routes through ivPlay.performClick(). When the bar sits at max, resume still resets to 0 and calls seekTo(0) before start(). Stop still nulls the player inside the try only when stop does not throw. Nothing about threading changes: the player is still run on a new Thread before start() is called.

A test should pin down that behaviour is unchanged under the new names. Dragging the bar to N should issue a seek to N*1000. The poller should only update the bar when playing and not paused, and should truncate milliseconds. Reaching the end of the track should clear the playing flag, reset the bar to 0 and show the play icon. Resuming from the max position should restart at 0. Calling pause() on a paused or null player should do nothing.